The paging list activities misname their fields and locals. In DirectbuyActivity, the parsed response is held in `tvdsshplist`, which is missing the "o" from shop, and the page's items go into a local called `listimage`, even though they are shop entries and not images. BargainActivity has the same issue, with `listitemimage` and `imagelist`. Someone reading the loading code once assumes it deals with image data and goes looking for it. I want names that say what each thing holds, and I want the two activities to use the same names. Behaviour must not change.

In DirectbuyActivity, the HTTP handler's onStart sets the field `tvdsshplist` to null, and onSuccess fills it from JSON through a TypeToken for TVDSShopList. The completion path checks it for null, clears `listitemview` on page 0, and copies each TVOSShopListlist from `getList()` into a HashMap row. It then parses `getTotal()` into `total`. The local for that list is `listimage`, which is wrong, because the items carry name, price and similar fields. The field name also drops a letter. BargainActivity already keeps its rows in something that should match `listitemview`. In practice it uses `listitemimage` and a local `imagelist`, so the two screens disagree on what means the same thing.

This is only a rename. I use `tvdsshoplist` for the field and `itemlist` for the per-page local here. In BargainActivity I use `listitemview` and `itemlist`, so both files read alike. I leave the type names TVDSShopList and TVOSShopListlist alone, even though the DS/OS mismatch is odd. Renaming types would touch the model classes and the JSON mapping, and fixing the variable names does not need that. I must catch every use of the field: the reset in onStart, the assignment in onSuccess, the null check, the getList call, and both uses of getTotal. Any one I miss should fail to compile, because the old name will no longer exist. The name must not shadow or collide with anything else in the class.

No logic changes. The page-0 clear, the footer visibility and the `(pageIndex + 1) * pageSize >= total` check stay as they are. The existing behaviour around a null total or an empty list also stays. Tests should stay green as they are. A manual pass over first load, refresh and load-more on both screens is probably enough. On BargainActivity I should also tap a row, to confirm that onItemClick still reads the right entry at `position - 1`.